The MeenSwitch toggle tells accessibility services only that it is a switch. It does not say whether it is on or off, so screen-reader users cannot tell its state. The switch should report its checked state and still flip when tapped.

MeenSwitch puts a plain `clickable` on its track with `Role.Switch` and an `onClick` that calls `onChange(!checked)`. It also adds a `contentDescription` built from `descAr` and `descEn`. That gives a clickable element with a switch role and a label, but no on/off state anywhere in the semantics tree. TalkBack can announce "switch" but never "on" or "off". The cause is that `clickable` has no notion of a value.

I could add `toggleableState` by hand inside the existing `semantics` block. But `toggleable` from foundation.selection already takes `value = checked` and `onValueChange`. It sets the toggleable state, keeps `enabled` and `Role.Switch`, and hands the negated value to the callback. So `onChange` can be passed straight through, and I only need to swap the import and the modifier call. When disabled, the state should still be exposed. A test should check that the node reports On or Off according to `checked`, that a click calls `onChange` with the opposite value, and that a disabled switch does not fire it.